The lambda classes depend on project-local helper packages for their base class and null checks, and those packages differ from file to file. They should use the standard Kotlin runtime's lambda base and intrinsics consistently, so that all classes share one behaviour and one set of dependencies.

OffsetPlacement currently extends LambdaImpl from a local lambdas package and calls Preconditions.checkNotNullParameter from a local checks package to reject a null PlacementScope receiver. Related classes pull the same two helpers from differently named packages, such as jvm, v4 and w6, which suggests duplicated copies of runtime support. I want every such class to rely on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those are the types the Kotlin runtime already supplies, so I would sooner use them than merge the local copies into one shared helper.

The change to this file is small. I swap the two imports, the superclass and the single checkNotNullParameter call. The "$this$layout" parameter name stays the same, so a null-receiver failure still names the same parameter. The offset-plus-size placement logic is left alone. The same swap has to be made in the other lambda classes, including their areEqual and checkNotNull calls. I also still need to check whether the local helper classes lose all their users and can be deleted. A test should confirm that invoke with a null scope throws naming "$this$layout", and that placement still lands at offset plus size.